When a video article is opened from a chat message, the player shows nothing. The article passed along from a message has no video address, so nothing plays, even though callers also pass the article's id. A video article opened this way should look up its address from the server and play, just as it does when opened from the article list.

Right now onCreate sets the URI on videoView and starts it only when the "article" extra has a non-empty articleUrl. refreshData is empty. An article built from a chat message carries no URL, so the player just sits there. The intent does carry "article_id", though, so when the URL is missing and an id is present I can fetch the article with APIService.getArticleById. On a "000" code I play resultJo's "articlePath". I'm pulling the set-URI-and-start pair out into a small play(url) helper so both paths share it. I'm not changing what callers pass, because the id is already there and the server is the authority on the path.

The edge cases: the fetch runs only when the local URL is empty, so articles from the list don't trigger an extra request. With no id, or with a non-"000" reply, it quietly does nothing, as before. The test should open the video page from a chat-style article, wait until the shadow VideoView has a URI, and check that the URI ends with the expected video path from the backend fixture.